Collection helpers across the app are called through the cryptic `rb.k_2` class (`y0`, `G0`, `z0` and others), so readers cannot tell what a call does without looking it up. Calls should use the standard Kotlin collection functions by their real names, with no change in behavior.

In ActionDispatcher, when a route has exactly one handler, the code takes that entry with `k_2.y0(routeIntents)`, then starts its intent and ignores `ActivityNotFoundException`. The name `y0` says nothing. It is probably a single-element accessor, because the branch only runs when the user does not have several apps to choose from. I am switching it to `CollectionsKt.single` and importing `kotlin.collections.CollectionsKt` in place of `rb.k_2`. I am not adding a local wrapper, since the standard library already names this operation.

The risk is mapping a helper to the wrong standard function. `single` throws on an empty list, while `first` or `singleOrNull` behave differently, so I need to confirm that `y0` has the same contract. I also need to check whether an empty `routeIntents` can reach the else branch.

The other call sites follow the same pattern: `G0` becomes `toSet`, `z0` becomes `singleOrNull`, `v0` becomes `lastOrNull`, and so on. Each mapping needs the same check against its helper. A test should dispatch a route with exactly one entry and assert that its intent is started.